The discover store's unit test still checks like counts and seeded comments straight on the store, apart from how users reach them. That behaviour should be covered by the end-to-end engagement jobs instead, and this unit test should cover only the recent-search rules.

Right now `likeCountAndCommentsComeFromThisDevice` builds a store over content seeded with one danmaku on "v1". It checks that "v1" starts at zero likes, toggles a like, and reads 1 back from a fresh `store()`, which pins persistence across instances. It also checks that the seeded comments give one for "v1" and none for "v2". The class comment says the file covers discover's counts and recent searches. I am moving engagement coverage to tests that start at MainActivity and go through the directory and the bottom bar, reading saved state back with a fresh `EngagementLocalStore`. Keeping a store-only copy of the like and comment checks would duplicate that work.

So I drop the like and comment test and narrow the doc comment to recent searches. The search-term test stays, since its rules (cleaned, deduplicated, newest first, capped at twenty) are plain store logic. Before I drop it, I need to confirm that the new job tests still assert three things: a like survives reopening the store, the count starts at zero, and comments stay scoped per video. If they do not, that coverage is lost.